The give-goods screen's progress dialog, shown while a gift is sent in RoomPkTask modes 0 and 1, still goes through `getDialogManager()`. Other screens now use the activity's loading dialog. This flow should use that same accessor so gifting behaves like the rest of the app.

In modes 0 and 1, RoomPkTask casts its seed to GiveGoodsActivityLychee. It calls `getDialogManager().showProgressDialog(...)` with the `cherry_loading_toast_02` string, then reads `goodsId` and the target uid to build the give request. Other screens are moving the same calls over to `getLoadingDialog()`: UserModifyPhotosActivityLemon, PhotoActionListener and LoginAddUserInfoActivityPear. If this task stays on the old accessor, it may stop compiling if `getDialogManager()` goes away. It would also open a dialog that the new dismiss calls don't close.

So I swap the accessor in both cases and leave the method name, message and request building as they are. That probably relies on the activity exposing `getLoadingDialog()`, maybe through BaseActivity2; I still need to confirm that. Whatever dismisses this dialog when the give request finishes also needs a look, so it uses the same object. A test should pin down that modes 0 and 1 show the loading dialog and that a success or failure response dismisses it.